The game's start-up never initialises the login/analytics SDK, so the game's own login can run without the app id and channel having been set. The SDK should be initialised once when the game starts, taking the app id from the manifest and the channel from the manifest's APP_PID. This should be covered by a test. The shared SDK test harness also needs to support both this app and the existing ones that pass their channel in code.

The game's activity is going to call TorsariaConnect.getInstance itself during onCreate. It passes no channel and relies on the SDK to read APP_PID from the manifest. The shared SdkHarness setup currently points LOGIN_API_HOST at the local LoginApiServer and grants permissions. It leaves any APP_PID meta-data untouched. StartTest is about to extend the harness, and it sets APP_PID to "local" to check the game's path. So the harness has to reset APP_PID explicitly, or a manifest value could leak into the apps that pass their channel in code. I clear it to null in setup, with a comment saying why.

The game flow also needs the network. I probably need to put the host on wifi through launcher.Host before logging in, and that deserves a check against what Host.wifi actually does. The new test should pin down three things: the single init call recording app id 2001 with a null channel, and the "auto" and "login 2001 local" requests reaching the API server.